The enterprise API interface has no way to fetch the list of rating items (评价项) for a given target type. Enterprise screens need that list so they can show scoring labels. Right now it has to be reached through other repositories instead of the enterprise service.

The enterprise Retrofit interface ends with a form-encoded POST that takes sourceId, sourceType and description. It has nothing for the rating client's score-item list. Callers such as the company comments fragment get score items through getCommentRepo().getScoreItemList("scoreItem_enterprise"), using a GetScoreItemListData type. That work is now moving from RepositoryFactory and DataRepository to RepoProvider. I want the enterprise API to expose the same RatingClientService.getScoreItemList endpoint, version 1.1.0, so enterprise-side code can request it directly.

I'll follow the interface's existing pattern: @POST with the service path, @FormUrlEncoded, and one @Field("targetType") String. The return type is Observable<BaseType<ResultEntity<List<…>>>>, and I'm adding a new enterprise ScoreItemEntity instead of reusing the comments package type. That entity class has to exist with fields that match the server response. The field name targetType must match what the server expects. A test should check that a call posts targetType and parses the list, including when the list comes back empty.